The test-environment list fragment reads and writes its saved custom scan URL through a storage class and methods with single-letter names (n, a, b). It is hard to tell what each call does: whether a call checks for a key, reads it, removes it or writes it. Other code in the project already uses the CIPStorageCenter API by its readable names. This fragment should do the same, with the "mtplatform_oneclick" store and the "custom_url" key, so the scan and custom-URL menu items are easy to read and maintain. Behaviour must not change.

Today the scan menu item and the custom menu item each get a storage object with n.a(activity, "mtplatform_oneclick", 2). The scan item checks storage.a("custom_url"). If that is true, it parses storage.b("custom_url", "") as the scan Uri. If not, it falls back to the built-in scanQRCodeForResult link. The custom item fills an EditText from the same key. When the user confirms with non-empty input, it calls storage.b("custom_url") and then storage.a("custom_url", temp). With empty input it only shows the "输入为空" message. The overloads of a and b do different things depending on arity, so a reader must infer that one is an existence check, one a read with a default, one a removal and one a write.

I map each call to the named API: n.a becomes CIPStorageCenter.instance with the same name and mode 2. The one-arg a becomes isExist, the two-arg b becomes getString, the one-arg b becomes remove, and the two-arg a becomes setString. Other code already builds CIPStorageCenter.instance(context, name, 2) and calls getLong and setLong on it, so I use the same entry point rather than adding a wrapper. The import of n goes away. The toast class com.sankuai.meituan.android.ui.widget.b stays as it is, since it is outside this task.

The edge cases stay as they are. An existing but empty stored value still parses to an empty Uri rather than the fallback. Empty input still leaves the stored value untouched. Removing before setting is redundant, but I keep it so the ordering does not change. A test should confirm that a saved URL survives reopening the dialog, that scanning uses it, and that with no key the fallback link is used. I still need to check that these methods really have the semantics I inferred for the old calls.